Loading recommended websites has two faults. When the server returns an empty list of site groups, the presenter crashes or fails silently, and the view never hears that anything went wrong. The "loading started" callback also runs off the main thread. Both should be fixed: an empty response should show the normal failure state, and all view callbacks should run on the UI thread.

Right now the presenter reads cached sites, filters out "更多" on restricted ROMs, and calls mView?.getRecommendWebsiteStart() directly, on whatever thread this block runs on. Yet the cached-result callback just after it is wrapped in uiThread. The start callback probably touches views too, so it belongs in uiThread as well. After the network response, the code parses retString with Gson and takes sitesData[0].lstWebSite. The existing comment already admits that an empty list throws IndexOutOfBoundsException, which the JsonSyntaxException catch does not cover. So the exception escapes, and getRecommendSiteFail is never called.

I'll add a second catch for IndexOutOfBoundsException that reports the same "-404" / "json exception" failure. That keeps the view's error handling uniform and needs no new error code. I could check isEmpty() instead, but the catch fits the existing structure and keeps saveCachedSites from running on bad data. A null result from fromJson, which makes the `as` cast throw, is a separate problem that I'm not covering here. I'll update the comment to match. A test should feed an empty JSON array and expect getRecommendSiteFail with those arguments, with nothing cached.